The download manager screen keeps its own copy of the task list next to the list adapter. Each update clears and refills that copy, and a tap reads the tapped task from it rather than from the rows the adapter shows, so the same data lives in two places. I want the adapter to be the only holder of what is on screen, with taps acting on the row actually displayed. The list must also stay stable while the engine keeps updating download progress in the background.

Right now `DownloadActivity` owns a `downloads` field and hands that same list to `TextListAdapter`. The observer on `updateDownloadLiveData` clears it, adds the new result and calls `notifyDataSetChanged`. The item click listener then calls `downloads.get(position)`. It works, but it duplicates state the adapter already has. The lambda parameter is also named `adapter`, which shadows the field and makes the listener harder to read. The history, favourites and search-result screens follow the same pattern, so I'll change them the same way.

I'll drop the field, build the adapter on a fresh `ArrayList`, and feed it through `setNewData`. For the click, I'll add a small `getItem(position)` to `TextListAdapter` and rename the lambda parameter to `list`, so `adapter` refers to the field. For the download screens I won't pass the view model's list straight in. The view model goes on changing that list in the background, and the adapter must not hold a list that can change between `getItemCount` and binding, or between showing a row and tapping it. So I copy it with `new ArrayList<>(downloads)` when the observer fires, and add a comment saying why. The favourites and search results are handed over directly. I should still check that those view models don't mutate their lists after posting them.

The empty label keeps keying off the incoming list's `isEmpty()`, so its behaviour doesn't change. For testing, the download flow in `MovieTest` is the one to rely on. It should tap row 0 and pause, check the row text, then tap again to resume and poll until the row disappears. I'll lengthen its waits, the initial sleep and the polling bound, so they allow more time for background progress updates to reach the screen.